The view binding classes for the article layouts, including ArticleHomefeedInvertBinding and its siblings for the flow article, the homefeed anchor and the search articles, depend on two helpers with unclear names. One is an interface `a_2` from package `w8`. The other is a lookup function `n_2.k` from package `ji`. Nobody can tell what these do, and they tie the bindings to internal code instead of the standard AndroidX view binding contract. I want these bindings to conform to the standard AndroidX ViewBinding interface and use its library lookup. Bind behaviour must stay exactly as it is today, including the missing-view errors.

Today ArticleHomefeedInvertBinding implements `w8.a_2`. Its bind method walks a labelled `missingId` block. For each required child it sets `id` and calls `n_2.k(id, rootView)`, which takes the id first and the root second. It casts the result to the field type and breaks out on null. The required ids are, in order, description, image, image_container, image_contextMenu, paralax_placeholder, social_info_body, status, status_avatar, tags_panel and title. Of these, only paralax_placeholder stays an uncast View. The sibling bindings follow the same shape with slightly different id sets. The anchor adds related_stories. The flow article adds divider. The search bindings include downloadedIcon. The tablet binding also refers to ids through `R.ViewIds` rather than `R.id`.

The need is readability and conformance. `a_2` and `n_2.k` carry no meaning. The androidx.viewbinding library already provides a ViewBinding interface and `ViewBindings.findChildViewById(View, int)` for exactly this job. The fix I'm going with is to import those two, swap the `implements` clause, and replace each lookup call. Note that the argument order flips, root first and id second. I'm not adding a local wrapper named after the old helper, because that would keep the indirection the task asks to drop. I'm also not hand-writing `rootView.findViewById` calls, because I want the same library entry point that the standard bindings use.

Edge cases. The casts stay exactly as they are, so a view under the right id but of the wrong class still throws ClassCastException, and the uncast placeholder still only checks presence. The null checks and the `break missingId` flow are unchanged, so the first absent id is still the one reported. I should confirm that `findChildViewById` with root first matches `n_2.k`'s semantics, in particular that it searches descendants rather than only direct children. Before deleting anything, I also need to check whether `a_2` declares anything beyond the root getter. If it does, the getRoot contract might differ. The existing `getRoot` in these classes probably satisfies ViewBinding already, but that still needs a look.

Beyond this file, every binding that implements `a_2` or calls `n_2.k` has to move together: the flow article, homefeed anchor, phone and tablet search, and any others. Where the tablet binding uses `R.ViewIds`, it should use `R.id` like the rest. The module's build file probably needs the androidx viewbinding dependency, or the viewBinding build feature, if it isn't already present. Callers that type their fields as `a_2` will need updating, and once nothing references them, `a_2` and `n_2` may be removable.

Tests should pin down three things. First, inflating article_homefeed_invert and binding it yields non-null fields. Second, dropping each required id makes bind fail with that id named in the error. Third, replacing image_container with a plain FrameLayout still produces ClassCastException. A compile-level check that each binding is assignable to ViewBinding covers the interface switch.